When a proof photo is opened from an exposure's detail screen and the phone is then turned, the full-screen photo preview loses its photos and does not come back showing "1/1". The preview should survive rotation (and being rebuilt after the process is restored) and keep showing the same images at the same position.

CommonPreviewActivity gets its image list through the static tempImages, which openActivity sets and onCreate reads once and resets to null. So only the first onCreate sees the list. When the activity is recreated, mImages comes back null and the pager has nothing to show. Keeping the static alive longer would not help after the process dies, and making Image Parcelable is more than needed. The callers probably only fill the path of each Image, so I will put the paths in the Intent as a string list. When onCreate finds mImages null, it rebuilds the Image objects from those paths, with empty, zero or null values for the other fields. The Intent already carries the position, so that part restores itself.

In ExposureTest I am adding a test that goes from the list to the detail screen and taps the proof photo. It takes the ActivityController from nextScreen so it can call recreate(). It checks that "1/1" shows both before and after the recreation.